The login screen's binding class compares variable ids and notifies property changes using bare integers: 16 for vm, 7 for click, and 0 for a LiveData change. Those numbers are only correct for as long as the project's generated ids happen to keep those values. If a binding variable is added or renamed, the ids can shift. setVariable would then quietly reject or misroute the view model and click handler, and change notifications would target the wrong property. The binding should refer to the ids by name, so that it stays correct whatever numbering the ids end up with.

Today ActivityLoginBindingImpl.setVariable checks `16 == variableId` to accept the LoginViewModel and `7 == variableId` to accept LoginActivity.Click. Any other id returns false. setVm and setClick set their dirty bits (0x20 and 0x40) and then call notifyPropertyChanged with the same literals. The five onChangeVm* handlers (IsRegister, Code, PromotionCode, UserAgreement, Phone) each react only when `fieldId == 0`, OR in their own flag from 0x1 to 0x10, and ignore any other field id. The comments say it plainly: 16 and 7 are what this class passes for vm and click, and 0 is how a LiveData reports its change.

The trouble is that these numbers are not owned by this class. They mirror entries in the app's BR table, which is assigned from all the binding variable names across the project, probably in sorted order. Adding a variable whose name sorts before "click" or "vm" would renumber them. This file would keep comparing against the stale literals, and setVariable(BR.vm, …) from the activity would fall through to the false branch. The same hazard shows up in the sibling bindings: modify-name, withdrawal-result, promotion-code, my-team, main (which also uses 8 for commonVM), and invite-friends. The fix has to cover them together, or the mismatch just moves elsewhere.

I'll import com.melbezo.yulai.BR and use BR.vm, BR.click and BR._all in place of 16, 7 and 0. I could instead add private constants inside each binding, but that just relocates the magic numbers and still drifts from the real table. Looking the ids up at runtime is overkill too. Referencing BR directly means the compiler ties every comparison to whatever ids are actually generated. I'm leaving the dirty-flag values and masks alone; they are local to each class and don't depend on BR.

Edge cases: BR._all is the "everything changed" id, and it is conventionally 0, so the onChange handlers behave identically today. The win is that the meaning is explicit. The comparisons stay `==` on ints, so there's no boxing concern. The in-file comments still cite "16 and 7" and "field id 0". Those go stale in spirit, and the promotion-code comment's "id 16 (vm)" too, so I should reword them to name BR.vm and BR.click rather than numbers. I also need to confirm that every remaining binding, including the ones I'm not touching in this pass, gets the same import and substitutions. The BR class must also expose vm, click, commonVM and _all in the com.melbezo.yulai package.

A test should pin down the following. setVariable(BR.vm, loginViewModel) and setVariable(BR.click, click) both return true and store the value. An unrelated id returns false. A property-change listener sees BR.vm and BR.click after the setters run. A MutableLiveData update on, say, phone marks the binding dirty and triggers a rebind. Running the same checks on a couple of the sibling bindings would catch a missed file.